The video frames analysis queue stalls after a failure. When a queued id has no matching video, or an analysis ends with an error, the remaining queued videos are never analysed until something else kicks the service. Any ending of an analysis should continue the queue.

Right now only a successful analysis moves the queue along. The success path in FramesAnalysisTask clears service.analysing and then calls startNext. Two other exits skip that step. In VideoFramesService, when no video is found for the id, the code clears analysing and removes the id from queuedVideoIds. In the task's error path, it broadcasts state 4, cancels and removes the id. Neither calls startNext, so other queued ids sit idle, and the comment on the enqueue path even says the queue advances only on success.

I'll call startNext right after the id is removed on both exits. I won't move the call into enqueueing, because a busy service is meant to leave ids queued. One thing still needs a look: the error path doesn't clear analysing, so I should check that startNext or startAnalysis behaves correctly with the flag still set. I also want to rule out an endless loop if many ids have no video. In the same pass, the task switches from close2 to close on its VideoDao. A test should queue a missing id and a valid one, then check that the valid one gets analysed. A second test should make the same check after a forced error.